In the marketing list screen (YingxiaoList), the feed's "clicks" and "desc" values are stored in each other's Exam fields. Whatever reads examTime and examPlace back therefore shows the description where the click count belongs, and the reverse. Each item should show its description and click count in the right places.

YingxiaoList parses each feed entry into an Exam object. It stores thumb in examId, title in examName, time in examDate, clicks in examTime, desc in examPlace, content in examNote and url in examStatus. The adapter and click handler probably read examTime as the description and examPlace as the count, so the two values come out swapped. The fix is to store desc in examTime and clicks in examPlace. I'm keeping the Exam reuse and fixing only the parse step, so the readers don't have to change. Other fields stay as they are. An empty string from optString still goes into the same slot.

The same swap exists in PopList and TgfsList, and the TgfsList comment needs updating to match. OrderList, WithdrawOrderList and WithdrawList have similar ordernum/fc and status/ordernum swaps that need the same treatment. A test should feed one entry with distinct desc and clicks values and check that getExamTime returns desc and getExamPlace returns clicks.